Several dialog builders in WebViewFrame, including SetNicknameDlg, SetIdDlg, SetPhonenumberDlg and another dialog that uses a business default message, set their layout sizes with bare numeric literals like -1. A reader has to know that -1 means "fill the parent", so the code is harder to read and review, and it differs from normal Android style. These size arguments should use the named Android layout constants so the intent is clear. Nothing should change on screen: every layout must keep exactly the same size and behaviour as now.

Right now the root LinearLayout of SetNicknameDlg, SetIdDlg and SetPhonenumberDlg, plus the root of the earlier dialog that sets biz_default_message, is given new LinearLayout.LayoutParams(-1, -1). In that earlier dialog an inner layout, l2, gets LayoutParams(-1, getDpi(100)). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so these layouts already fill their parent. Nothing is broken. The trouble is only readability, because the literal hides what it means.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the output does not change. I could have added a local or class-level shorthand constant instead. But the framework name is already the clearest choice, and any Android reader knows it without looking up a helper. Keeping the qualified form LinearLayout.LayoutParams.MATCH_PARENT matches the class already used in each call. I also leave the older FILL_PARENT name alone, since it is deprecated and has the same meaning.

The height argument of l2 stays as getDpi(100). It is a real pixel size, not a sentinel, so only its width becomes MATCH_PARENT. In every case I must make sure the literal I replace really is -1. A -2 would be WRAP_CONTENT, and mixing the two up would quietly change the layout. The other parts of these dialog bodies, such as child views and their params, probably use similar literals too. I still need to look through them and decide whether to convert those now or later, using WRAP_CONTENT wherever the value is -2. No other file needs a change, because the constant comes from the Android SDK.

There is little for a unit test to check, since the compiled values are the same. The useful check is that each dialog's root layout still reports MATCH_PARENT for width and height, and that l2 reports MATCH_PARENT for width and 100dp converted through getDpi for height. I would also open each dialog by hand and confirm the black full-screen background and the layout look the same as before.